In the Me tab, the shop and merchants-settled entries are hidden. When they are shown, tapping "my shop" builds its web link with the raw nickname and avatar. Special characters can then break the link. A logged-out user also reaches the page with no account instead of being sent to log in. Both entries should be visible. Both should send logged-out users to the login screen. The shop link should carry a correctly encoded nickname and avatar.

Right now `showLocationAction` sets both `actionShop` and `actionMerchantsSettled` to GONE, so neither entry appears. The merchants-settled handler already passes the nickname and avatar through `$.util.urlEncode` before `strFormat`. The shop handler does not, so a nickname with spaces, `&` or non-ASCII text, or an avatar URL with its own query, corrupts `WEBAPI_MY_SHOP`. Neither handler checks for login, so a logged-out user gets a link built from an empty user. I'll make both entries VISIBLE, encode the shop arguments the same way merchants-settled does, and wrap both handlers in `UserModel.checkLogin(getBaseActivity())`. That reuses the existing login redirect rather than adding a separate guard.

The local-deals test currently expects the shop URL to end with the raw nickname and avatar. It needs to expect the URLEncoder-encoded values with UTF-8 instead, since that is probably what `$.util.urlEncode` produces; I still need to confirm it. The TabMe test should also pin down that tapping `actionShop` while logged out opens LoginActivity.